The settings language sheet's row binding exposes its text view only as `languageText`. The supported-items adapter that fills this row reads it under a different name, so the sheet cannot show each language's name. The binding should offer that name for the same view.

Right now `CellSettingsLanguageBinding` has a single view field, `languageText`, which the constructor takes and assigns. The adapter for the supported items, meaning the settings language sheet, probably expects a `tvOptionName` field on the row binding, the way the working-hours, order-option and loyalty bindings are each getting the names their own adapters read. Because that name is missing, the adapter has nothing to write the option's label into.

The row contains just one text view, so the simplest fix is a second public final field that points at the same `languageText` instance and is set in the constructor. I don't need a lookup by id with `findViewById` here, the kind the product bindings use for views no mapped field covers, because this view is already mapped. Keeping `languageText` avoids breaking any caller that uses it. A test should check that after inflation `tvOptionName` is the very same object as `languageText` and is not null.